The resize panel does not compile against the current editor and RecyclerView APIs. It calls an unclear `l1` method on its category and item lists instead of scrolling them, and it reads the last chosen size from the old editor session. Opening the panel should scroll both lists to the current selection and preselect the editor's resize item when there is one, without crashing when no editor exists yet.

Today `ResizePanel` scrolls `binding.itemList` and `binding.categoryList` through a method called `l1`, which is not a RecyclerView method whose meaning I can state. The intent in each place is clear: bring the selected category or size into view after `updateCount` or after the selection lookup. So I will call `scrollToPosition` in all three places. That matches what `LayerPanel` is moving to for its own list. In `show()`, when `selectedItem` is still null, the code checks `template.getImageData().isResized()` and then calls `EditorSession.peekInstance().getResizeItem()` twice. That assumes a session always exists. If `peekInstance()` ever returns null, this throws.

I will switch to `app.core.TemplateEditor`. The preselection will be guarded on `TemplateEditor.peekInstance() != null` and a non-null `getResizeItem()`. I use `peekInstance` rather than `getInstance` so that opening the panel does not bring an editor into being. This drops the `isResized()` check, so a stored resize item is now preselected even if the image data does not report itself resized. The editor's resize item is the more direct sign of what was chosen. An earlier `selectedItem` still takes priority. Tests should check these cases: no editor means no preselection and no crash; an editor with a resize item preselects it; an existing selection is kept; and both lists are scrolled to the selected positions.